The AES lookup tables in AESUtil have names that say nothing about what they hold: goto_, else_, char_, case_, byte_, int_, for_, do_, if_ and a. Anyone who reads the round loops in AES has to look back at the static initializer to learn which array is a forward round table, which is an inverse one, and which holds the S-box or the inverse S-box. We want these tables to have names that show their role and byte position, so the cipher code can be read and checked directly. Behaviour must not change.

AESUtil fills ten 256-entry int arrays in its static initializer. It builds a forward word, fwd, from 2·s, s, s and 3·s. It stores fwd, and its rotations right by 8, 16 and 24 bits, in goto_, else_, char_ and case_, and it stores s repeated in all four bytes in byte_. On the inverse side, it builds inv from 14, 9, 13 and 11 times x. It stores inv and the same three rotations in int_, for_, do_ and if_, all indexed by s, and it stores x repeated in all bytes in a. The names look like keywords with an underscore added, and the reason for them is unclear. Either way, they hide the structure that the field comments already describe.

I am going to rename them to FWD0 through FWD3, SBOX, INV0 through INV3 and INV_SBOX. The digit follows the rotation amount, so it matches the order in which the round code takes bytes, from the top of the word down. I am not changing the table layout. I also thought about merging the rotated tables into one table with rotations done at runtime. That would change the performance profile and go beyond a rename, so I am keeping the four separate tables. The values and indexing stay exactly the same.

The fields are package-private, so every use in the package has to change too. The decrypt round loop in AES reads int_, for_, do_ and if_ and becomes INV0 through INV3. The encrypt path and the final rounds probably read goto_ and the rest, byte_ and a, so I still need to search the package for every old name. The compiler will catch any I miss. Existing AES known-answer tests for encryption and decryption should keep passing without change. That is the real check that no table was swapped for the wrong one during the rename.